The view holders and adapters null-check their view lookups and parameters through a project-local helper, runtime.KotlinIntrinsics, instead of the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics. The codebase should depend on the standard runtime for these checks, not a private copy with its own method names. The checks must still happen when each holder is created, so a layout missing an id fails right away and not at first bind.

HomeCategoryViewHolder's constructor looks up four views: homeCateRecipeTitle, homeCateRecipeViewAll, homeCateRecipeRV and homeCateRecipeCard. It passes each result to KotlinIntrinsics.checkExpressionNotNull with a message naming the lookup, then casts it to a field. The other holders follow the same pattern, and the adapters also call checkParameterNotNull and checkNotNull. The standard class has a direct equivalent for each one. checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and checkNotNull keeps its name. So I swap the import and rename the calls. I keep every message string exactly as it is, and I keep the order of lookup, check and cast. I could have left the local helper and only renamed its methods, but that would keep a duplicate of the runtime in the project, which is the very thing I want gone.

I'm making the same swap in CategoryViewHolder, HomeRecipeViewHolder, FavRecipeViewHolder, IngredientViewHolder, HomeCategoryAdapter and CategoryIngredientAdapter. Other files probably use the old helper too and need a search. Once nothing imports runtime.KotlinIntrinsics, that class can probably be deleted, but first I need to confirm that the Kotlin stdlib is on the classpath. A test should inflate a layout that lacks one of these ids. It should assert that building the holder throws a NullPointerException whose message contains the lookup expression. It should also check that a complete layout binds all four fields.